The art tab's reward screen is a two-column grid, but the scroll state the home screen passes down is a list state. The grid ignores it, so scroll position isn't kept or controllable from outside. The caller's state should actually drive the grid's scrolling.

Today FeedScreen.PremiumRewardScreen takes a LazyListState, defaulting to rememberLazyListState(), and hands it on toward RewardScreenContent. That content lays items out in a LazyVerticalGrid with two fixed columns. A list state can't drive a grid, so the parameter is marked unused and never reaches the grid. The grid keeps its own internal state, and whatever the caller remembers for the art tab has no effect. The fix is to change the type to LazyGridState, with rememberLazyGridState() as the default. I'm not switching the layout to a LazyColumn, which is the other option the old type suggests, because the two-column layout is intended.

RewardScreenContent needs the same change: it should take a LazyGridState, drop the unused suppression and pass the state to the grid. ArtScreen's signature moves to LazyGridState as well. Whoever creates the state for the art tab, probably in the home screen, still needs a look so it supplies a grid state. A test should check that scrolling via the passed state moves the grid, and that the scroll position survives recomposition.